The VIP tests check membership by calling VipCenter.isVip directly and comparing it against bare integers (0, 1, 2), so they depend on an internal return code rather than on anything a user sees. I want membership covered through real app behaviour instead. An expired membership should show the expired-member message when a paid skin is tapped. A running membership should go on to the skin download prompt. A pending, unpaid order should leave no membership record. The tests would then still hold if VipCenter's internals change.

VipTest logs in a "vip" user in setUp and keeps it in a field. A helper writes a UserConfig row with a "vip" JSON string of time, info and expire, the way VipOrderServer stores a paid order. Three tests then assert that VipCenter.isVip returns 1 with no record, 0 for a future expire and 2 for a past one. The order-dialog test ends by asserting isVip(user) is still 1. All of these encode the meaning of the integers, which a reader cannot tell from the test and which ties the suite to the method's current signature.

I'll move the expiry checks into SkinActivityTest, at the end of the existing paid-skin flow. There I save a UserConfig for AVUser.getCurrentUser() with a past expire and tap the paid skin. The dialog's vip_message should read "您的会员已过期，升级后才可以使用该皮肤。". Then I update the same record to a future expire, tap again, and expect the alert whose message starts with "下载皮肤包将消耗". This checks the same expired and running cases, but through the screen that reacts to them. I don't need a separate "no record" test, because that flow already starts without a record.

In VipTest, setUp keeps the login but drops the field, the helper, the three isVip tests and the AVUser import. For the pending order, I think the right statement is that no UserConfig row exists at all. Querying UserConfig and expecting size 0 says what I mean directly: an unpaid order must not grant membership.